In the group conversation list, a row's last-message preview sometimes shows text from a different conversation after scrolling. When the latest-message fetch fails or returns nothing, a saved draft is not shown either. Each row's preview should match its own conversation.

When a row binds, it reads any draft from CacheDiskUtils under mItem.conv_id and asks the conversation for its newest message with queryMessagesFromServer(1, ...). The callback writes into viewHolder whenever it arrives. RecyclerView recycles holders, so a slow reply can land after the holder has been rebound to another conversation and overwrite that row. The callback also does nothing unless the query succeeds with at least one message. In that case the draft is never shown and the row keeps whatever the recycled view had before.

I'll tag lastContentGroup with conv_id at bind time. In the callback I'll only act if the tag still equals mItem.conv_id. I use the view's tag rather than comparing positions because it ties the check to what the holder currently shows. Inside that guard, lastMessage is null on error or on an empty list, so the draft branch still runs. The non-draft branch after it needs a look to make sure it handles a null lastMessage. A test should rebind a holder before the callback fires and confirm the late result is ignored. It should also confirm the draft still appears when the query errors.